On the native home page, each function tile (修改限额, 修改密码, 老卡转新卡, 通知公告 and the rest) should show the icon image the server supplies. That image must be fetched with the app's own HTTP client, configured through the app's Glide setup, not a default loader. The login page's loading dialog also has to go away once a login attempt ends, both when the server rejects the password and when login succeeds and the next page opens. Today the tests check neither, so a tile left with a placeholder icon or a dialog left over the next screen would go unnoticed.

The home-page test in NativePagesTest checks the order of the tile labels but not what the tiles draw. The login test waits for the "用户名或密码错误" toast and then for ModifyLimitFragment, but says nothing about the loading dialog. I want both checked, since a user sees them directly.

For the icons I take the RecyclerView rv_main and wait until every child's iv_icon holds a BitmapDrawable with an intrinsic width of 48. A placeholder or an error drawable is probably not a BitmapDrawable of that width, so this only passes once the server's image has really been decoded. I wait with StubServer.until instead of asserting at once because Glide loads in the background. Checking only the first tile would miss a tile that never loads. Then I want proof that the app's module made the request, and not Glide's default loader. The stub records each request, so I await the line for /icons/changeLimit.png and require it to contain "okhttp", which is the client the app's Glide module registers. All of this has to happen before b39.stop(). Whether Glide actually finds the app's module under Robolectric still needs a look. Glide finds it by a class name, so that class has to be on the test classpath.

Glide is a process-wide singleton. If an earlier test in the same run already loaded these icons, they could come from Glide's memory cache and no request would reach the server, which would make the awaitLine check flaky and dependent on test order. So setUp calls Glide.tearDown() first, so each test starts like a fresh install with no cached icons and no Glide instance built under another test's configuration.

For the dialog, after the failed login I wait until ShadowDialog.getLatestDialog() is no longer showing. That also keeps a leftover dialog from blocking the second attempt. After the successful login, reaching ModifyLimitFragment is not enough. The dismissal may be posted to the main looper, so I idle the main Looper and then assertFalse that the latest dialog is showing. That needs the assertFalse and ShadowDialog imports. If the page code leaves the dialog open on either path, the page itself will need fixing as well. The Start tool could also print a dialog shown over the screen, which would help find such leftovers by hand.